When a CustomGroupTextView is created in code rather than from XML, its setters throw a null pointer exception, because the inner text views are never looked up. Views built programmatically should work like XML-inflated ones and keep the layout's default texts, sizes and paddings.

Right now the constructor inflates custom_group_text_view into itself. It then looks up preTextView, textView and postTextView, but only inside the `attrs != null` branch. With a null AttributeSet, which is what a view built in code gets, the layout is inflated but the fields stay null. Any later setter call then dereferences null. The comment above the block even admits this. The lookups have nothing to do with attributes; they just sit inside that branch.

The fix is to do the three findViewById calls right after inflation, unconditionally. The attrs branch then only applies styled values: defaultSize, defaultColor and whatever follows. I don't want to make up defaults for the null case. The inflated layout already carries its own texts, sizes and paddings, so leaving them alone is correct. A test should build the view with no attrs and call each setter without a crash. It should also check that the XML-inflated path still applies its attributes as before.